In BaseFragment, the login broadcast receiver can end up registered more than once, and it is not always unregistered when the fragment goes away. The user-picture refresh can then fire repeatedly, or the receiver can leak. Also, calling showLoading twice leaves the earlier loading dialog on screen with no way to dismiss it. Each fragment should hold at most one live receiver and one visible loading dialog.

Today the setup path builds an IntentFilter for USER_LOGIN_ACTION and registers `receiver` with LocalBroadcastManager every time it runs. If that path runs again, the same receiver is probably registered twice and gets duplicate callbacks. Teardown only unregisters when `image_user.isShown()` is true, so a hidden or detached view leaves the registration behind. I unregister right before registering, which works even when nothing is registered yet. In teardown I drop the visibility check and unregister whenever `image_user` is non-null. Visibility has nothing to do with whether registration happened. Teardown already sits inside a catch-all try, and the unregister call likely just ignores an unknown receiver anyway.

showLoading overwrites `dialog` with a new initDialog result on every show, so the previous dialog is orphaned. Dismissing the existing one first keeps the field pointing at the only visible dialog. Tests should check that one login broadcast causes exactly one refresh after repeated setup, and that two shows followed by one hide leave no dialog showing.